On the GM purchase screen, the price shown after deducting an already-owned tier sometimes comes out as a long, ugly float such as 9.899999999999999 instead of a clean amount. Users should see an exact, tidy price after the deduction.

In GMBuyActivity the price and the owned tier value (trier) are both parsed from strings with Double.parseDouble. The code then subtracts them as plain doubles and concatenates the result into a string. Binary floating-point subtraction of decimal-looking values often leaves representation noise, so the bound data gets a price string with a long fractional tail. To fix this, I do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue before building the string. BigDecimal.valueOf goes through the canonical string form of each double, so the difference is exact in decimal.

I'm keeping the double parsing and the string-based setPrice as they are, so nothing else about the binding changes. I'm not rewriting the whole price handling in BigDecimal. GMTransBuyActivity has the same kind of subtraction inside its Math.max, so it gets the same treatment. A test should check that inputs like 10.0 and 0.1 produce the string "9.9".